The novel and ranking screens show list entries without author, category, remark, tags, view count or collection count. The list item model they read has nowhere to hold these values. Those screens should receive and display these details, the way they did with the older content type.

ContentItem is a Room entity and a @Parcelize data class. Its constructor properties are persisted unless marked @Ignore, as autoPlaySectionId is, and are parcelled and listed for equals and hashCode. NovelFragment and RankFragment used fields that lived on ContentBase, and it looks like those screens are moving to ContentItem, as RecommendFragment is. ContentItem has no author, category, remark, tags, viewCount or collectionCount, so those lists lose that data. The fields only matter for display. I don't want a schema migration, and I don't want to change the parcel format or the constructor list that equals and hashCode mirror.

So I'll declare them as body properties and mark each one @Ignore so Room skips it, and @IgnoredOnParcel so Parcelize skips it. They default to null. The catch is that they are not in equals, hashCode or the parcel. A DiffUtil comparison or a parcel round trip won't see or carry them, and that needs a look wherever these items are diffed. A test should check that the fields get filled from JSON, and that they come back null after a parcel round trip or a database read.